The topic home list adapter does not reliably show the rows it is given. Rows passed in through setting or appending data can disagree with what the adapter reports for its item count and per-position item, and removing an entry may not be reflected. The list should always count, return and delete exactly the rows it was handed, in order.

TopicHomeListAdapter extends PreAdapter and keeps its own private `items` field, initialised to a fresh ArrayList. Its own setData and related methods work on that field. The base class probably has its own backing list, mListData, which getItemCount, getItem and deleteItem likely read. That gives two independent lists: data written through setData or addMoreData goes into `items`, while the count and lookups use mListData, so they drift apart. The smallest fix is to point `items` at mListData so both names refer to one list. The alternative is to rewrite every method to use mListData directly, but that touches far more code for the same result. The aliasing only holds if nothing assigns a new list to `items` later. setData in particular must fill the list in place, never replace it, and I still need to check that. The null-versus-empty handling described in setData's comment should be unaffected: null leaves the contents as they are, and empty clears them.

The test builds an adapter with two rows via setData and appends a third via addMoreData. It asserts a count of 3 and that position 2 is the same instance as the third row. It then deletes the first row and asserts that position 0 is now the second instance and the count is 2. That pins down that reads, appends and deletes all act on one shared list.